The title-screen tests are in a messy, fragile state. The test for job 7 (avoid bug writing a progress file that Continue then loads) still has DEBUG print lines. It drives the confirmation dialog through the shadow dialog API and guesses the save slot with a hand-written file-name table. It also restarts the game in a way that leaves the old screen open. The title setup copies the install-file step that the main activity tests already have. These tests should reach the title the same way the rest of the suite does, and run under the same frame-drawing game time.

Right now `title()` in this class makes the "install" file itself through `RuntimeEnvironment`, then starts `Play` and waits 200 ms. The avoid-bug test clicks "bug" and grabs the latest dialog from `ShadowAlertDialog`. It presses the positive button, prints debug state, and checks for a file picked from `savedata`/`savedata_sec`/`savedata_thi` by `cbCounter % 4`. That is a three-entry array indexed by a modulo of four, so one case out of four would throw. It then calls `play.start(null)` a second time and checks `dataLoadSuccess`. The dialog step, the slot arithmetic and the second start are all places where this test can break for reasons that have nothing to do with loading.

`Play` is changing underneath all of this. `waitMs` now draws the decor view into a bitmap on every step and paces itself against the wall clock. `start` now closes any screen that is still up and drops what that screen started. Because every wait now draws, this class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` as `MainActivityTest` has. Without it the drawing would not run the way it does on a device.

So I would rather not keep a second copy of the setup. `title()` here will call `MainActivityTest.install()`, which needs a look to confirm it does the same thing as the local file creation. The avoid-bug test will take its `Play` from `MainActivityTest.title()`, wait 100 ms, and then assert `dataLoadSuccess`, click "field" and go on as before. This drops the dialog shadow, the `File` and `RuntimeEnvironment` imports, `shadowOf`, `Button`, `DialogInterface` and the debug output.

One thing I need to watch is that the test no longer presses "bug" itself. Its coverage of job 7 then depends on what `MainActivityTest.title()` sets up, probably a saved slot, and I should check that before trusting the test name. After the change, the test should pin down that the game loads the save at the title (`dataLoadSuccess` is true) and that Continue then leads on from it. The other title jobs in this class should still pass with drawing on in every wait.